Robolectric tests that share the in-process bank server leak state into one another. A payment or change made in one test is still there when the next test starts, though each test runs on a fresh device. Also, tests cannot tap text shown in a bottom sheet or dialog. Each test should meet the bank as freshly seeded, and taps should reach text in dialogs.

AppRun keeps the BankServer in a static field. The bankServer() call creates it once and then reuses it, so every test in the JVM talks to the same server state. Robolectric builds a new Application for each test, so the device side starts clean while the bank still holds whatever earlier tests paid or changed. That makes results depend on test order. I'll remember which application the server last served. When the constructor sees a different RuntimeEnvironment.getApplication(), it calls reset() on the server so the data goes back to what clients.json seeds. Restarting the server per test would also work, but it costs more and probably disturbs the ports or clients the app caches. I'm assuming reset() already exists on BankServer or will be added with this work, and it needs a look. Its IOException gets wrapped as an IllegalStateException. The very first run skips the reset because `served` is still null. A test should check that a balance changed in one test is back to its seeded value in the next.

clickText only searches the activity's decor view. Text in a sheet or dialog lives in that dialog's own window, so the tap fails. If the activity view has no match, I'll look through ShadowDialog.getShownDialogs() and search the decor view of each dialog that is still showing. The failure message still comes from shown(), which may need the same dialog-window awareness.